Every Robolectric test class copies the same helpers for reaching the nav controller and the screen currently shown by the nav host, and several copy the same debounced click helper. These copies should live in one shared test place, so a change to any of them is made once and cannot drift between tests.

Today SafeTest defines private nav() and screen() helpers that look up main_fragment_host in main's supportFragmentManager. nav() casts the host to NavHostFragment and takes its navController. screen() takes the primaryNavigationFragment of the host's childFragmentManager. StartTest, RoomTest, DashboardTest, InfoAndImagesTest, CommentTest and SettingsTest each repeat the same lookups, some as MainActivity extensions. RoomTest and DashboardTest also each repeat a click that sleeps 250 ms to get past the app's 200 ms double-click guard, then performs the click and idles the main looper.

I am moving these into the shared helper file in com.lorrofen.hotel as top-level functions. nav() and screen() become MainActivity extensions, and click(View) becomes a plain function. Extensions keep the call sites short. In SafeTest I keep the private nav() and screen() as one-line delegates to main.nav() and main.screen(), so the test bodies stay as they are. Each test file needs explicit imports of the shared functions. No behaviour should change, and the existing tests passing unchanged is the check that matters.